HeadingSpanFactory does not build against the real Markwon and AndroidX libraries. It uses annotation types from an `Annotations` package and reads the heading level through an oddly named accessor that the real library does not provide. The factory should compile and behave like the other span factories.

Today HeadingSpanFactory imports `Annotations.Nullable2` and `Annotations.NonNull`. It returns a HeadingSpan built from `markwon.theme()` and the heading level, which it reads from props through `CoreProps.HEADING_LEVEL.〇O88〇〇〇(props)`. I can't tell what that accessor name is meant to be. Markwon's Prop exposes `require`, which returns the value and complains if it is missing. That fits here, because a heading node always sets its level. I'll switch to `require` rather than `get`, so a missing level fails loudly instead of passing null into HeadingSpan.

The annotations move to `androidx.annotation.Nullable` and `NonNull`. The return stays marked nullable to match the SpanFactory contract, even though this factory never returns null. The sibling factories get the same treatment. The Gradle setup probably needs an androidx.annotation dependency, which I still need to check. A test should render a level-2 heading and assert that the resulting HeadingSpan carries that level.